The forgot-password test jumps straight to the equity login screen with a direct navigation call. No user can do that, so the test bypasses the real route to the page. It should reach the login page through the app's own UI, the way a user does.

Right now anAcceptedResetRequestClosesThePage starts the app and calls root.navigateTo(Screen.LoginEquity, null). That skips whatever the app does on the way to the login page, so the test could pass even if no path in the app opened that page. The sibling login tests are moving to the menu's EquityTrade button, which redirects to login when no equity session is up. Here I'm going in through the settings screen's equity account row instead, via a shared SettingsSteps.openEquityLogin helper, so the forgot-password flow runs from a second real entry point. The Screen import goes away because nothing else in this file uses it.

After navigation the test still waits up to 5 for btn_ResetPwd to appear. That wait matters, because the helper probably returns before the page is built. The helper itself still needs checking: I need to confirm it waits for the settings screen and its row before clicking. The test should still pin down that the reset button shows and that an accepted reset request closes the page.